The pillow upsell page no longer builds against the reworked shared upsell code. It still refers to the old listener interface on the upsell manager, the old product-type helper and its SKU type, the old size-and-count picker dialog, the edit-info type nested inside the photo edit helper, the template's mask rectangle field, and an image-size class with an unclear name. Tote, plate and wall-frame upsells are being moved onto the same shared types. The pillow page needs to follow them with no change in behaviour: banner loading, colour swatches, quantity restore from My Deals, add and remove, and photo placement should all work as before.

Right now the pillow fragment implements `UpsellManager.UpsellListener` and keeps its SKUs in a `List<UpsellTypeHelper.Sku>`. It looks up cart items with `UpsellTypeHelper.ProductType.PILLOW` and opens `SizeAndCountPickerDialog` with a `ResultListener`. Its `displayPhoto` override takes an `UpsellTypeHelper.Sku` and stores the result of `initEditInfo_PCU` in a `PhotoEditHelper.PhotoEditInfo`. When it lays out the photo area it reads `template.maskRect`. The banner is loaded with an image-size object built from `com.f.a.b.a.e(1500, 311)`, which is a name I can't make sense of.

The shared upsell layer has been reorganised around these references. The listener, the SKU and product-type types, the quantity dialog, the edit-info type and the template's rectangle field have all moved or been renamed. The tote, plate and wall-frame fragments are switching to the new names at the same time, so the pillow fragment is one of several callers that have to move together. Otherwise the build breaks.

I'll do this as direct renames at each use, not with adapters or a compatibility layer. Java has no type aliases, so keeping the old names alive would mean wrapper classes around the SKU and dialog types. Those wrappers would then sit beside the real ones and invite drift. A plain rename also keeps the pillow file in line with its sibling fragments, which matters because they share `UpsellBaseFragment`. The banner's image-size type becomes the Universal Image Loader `ImageSize`, still 1500 by 311. The quantity dialog keeps the same `onResult(int, String)` shape, so the listener body that writes into `quantityValue` stays the same.

There are a few places where a rename could quietly change behaviour. Swatch views keep their SKU in the view tag, and the click handler, the add path and the remove path all cast that tag to the SKU type. The code that sets those tags still needs a look to confirm it stores the new type. Otherwise the cast throws, and in the click handler the surrounding catch would swallow it. The `displayPhoto` signature has to match the base declaration exactly, or `@Override` fails. The value from `initEditInfo_PCU` now has type `PhotoEditHelper`, and I need to confirm that `configureImageView` accepts it. `template.region` must be the same rectangle that `maskRect` was, because the padding, width, height and margins are all computed from it. If it isn't, the photo shifts off the mask.

Everything else in the file stays as it is. That includes the restore from My Deals, which reselects the first pillow cart item and shows the quantity of its first pillow key, and the later block that marks the upsell as added and locks the inputs. It also covers the quantity sum over all SKUs and the delete of only the selected colour's SKU. Outside this file, any other implementers of the old listener, and other users of the old SKU, dialog and edit-info types, need the same treatment. The wall-frame file also has an import change from `ScreenUtils` to `AndroidUtils` that I should make sure builds.

A test should check that the project compiles and that the pillow page behaves as before. Re-entering from My Deals with a pillow in the cart should restore the quantity and the added state. Tapping a swatch should colour the background from that SKU's colour. The mask padding should still follow width × scale × 1.5 / 2 / size width; the comment's example of 400, 1.6 and 17.5 gives about 27.4 px. Removing should delete only the selected colour's SKU.